The child-fragment handling in PlotFragment is awkward to read. The view creation goes through a throwaway local, and the fragment transactions in switchFragment and onSaveInstanceState use clumsy, inconsistent variable names (one named like the method that produced it, another with a verbose "local" prefix). Tidy this up so the code reads consistently and stays easy to maintain. Behaviour must not change.

onCreateView inflates R.layout.fragment_plot into a rootView local and returns it right away, so the local adds nothing and I can return the inflation directly. In switchFragment the transaction from childFragmentManager is named beginTransaction, which reads like a call. In onSaveInstanceState the same kind of object is named localFragmentTransaction. I'll call both plain "transaction" so the two methods look alike. Each is a local in its own function, so the names can't clash.

This is a pure rename and inline, and behaviour has to stay identical. The forEach in switchFragment still shows the matching fragment, hides the others, and uses return@forEach as a continue. It still ends with commitNowAllowingStateLoss. onSaveInstanceState still removes waitExcutingFragment, excutingFragment and finishFragment when they are non-null, commits with commitAllowingStateLoss, and then calls super. I'm leaving the stray semicolons and the null parent passed to inflate as they are, to keep the scope narrow. The misspelled "excuting" field names are probably used elsewhere, so renaming them would need a wider look. No new test is really needed. Any existing check that switching shows one child and hides the rest, and that save-state removes the three children, should still pass unchanged.